In the vehicle detail screen, the fields that show the shipping origin, the destination, the vehicle category and the number of vehicles on sale have misleading names: mNumberView, mGuigeView, mYearView and mlocationView. They look left over from a layout for something else. Anyone reading or changing the binding code has to check the Chinese comments or the setText calls to learn what each view shows. The fields should have names that match what they display, so the screen is easier to maintain. What the screen shows must not change.

Right now CheLiangDetailActivity declares four TextView fields whose names don't fit their content. mNumberView holds the origin from bean.getOrigin(). mGuigeView holds the destination. mYearView shows getCategory_Name(). mlocationView shows getStock_quantity() with the "辆" suffix. The names probably come from a copied layout, and only the inline comments (起运地, 目的地, 在售车辆) and the setText calls tell the truth. That's the whole problem: readability, not behavior.

I'll rename the fields to mOriginView, mDestinationView, mVehicleTypeView and mStockView. Each rename has to be made at the declaration, at the findViewById binding and at the setText call. I'm deliberately keeping the layout IDs as they are: detail_number, detail_guige, detail_year and detail_location. Renaming them would be more consistent, but it means editing the layout XML and any other code that refers to those IDs. That is a wider change with more risk, and I want this one to stay inside a single Java file. The casts, the ID lookups and the text formatting all stay identical, so the rendered screen doesn't change. The stock line still produces something like "3辆". The origin, destination and category values are still shown as they come from the bean.

The fields are private, so no other class can reference them. I still need to search the rest of this file for any remaining use of the old names, such as click handlers or later updates, so it compiles cleanly. A test doesn't need to cover much. It should check that after binding a bean, the views with IDs detail_number, detail_guige, detail_year and detail_location show the origin, the destination, the category name and the stock count followed by 辆, which is exactly what they show today.